UserListSync no longer builds against the current API client. It calls fetchUserList and getErrorMessage, which the client and response types no longer offer under those names. The user-list sync needs to compile again and keep its existing behaviour so users still get stored and failures still report a message.

The sync currently asks the API client for users through fetchUserList with the built request and ApiUserListResponse.FIELDS. It reads failure text through getErrorMessage on the response. The client now exposes fetchUsers with the same two arguments. That method is now declared to return ApiResponse<ApiUserListResponse> and to throw IOException. The response type offers errorMessage(context) instead of the old getter. Because fetchUsers is now typed, the existing response variable and the getBody() handoff to UserBatchFactory and UserListResult.Success keep working without casts. The IOException declaration matches the existing catch block, which falls back to ResourceIds.errorNetwork.

UserFeedSync makes the same two calls and needs the identical rename. I am not adding an adapter that keeps the old names, since the other callers are being moved too. Success storage, the widget step and the IOException path stay as they are. A test should check that a successful response still reaches UserBatchFactory and returns Success, and that a failed one yields the errorMessage text.